The VIP page has no item that lists the phones signed in to a VIP account, so customers cannot see their sessions from the page or sign any of them out. I want the page's lazy list to include a phone list item. Each phone in it gets a kick action that opens a confirmation dialog for that phone, and there is a kick-all action that opens its own confirmation dialog. Nothing should be signed out until the customer confirms. The item should also respect a busy flag so actions are not repeated while a request is running.

ShopScreen is a composable body that switches on kind. Today it only knows the prospect home's top-bar actions: cart, WhatsApp help, and sign-out. Sign-out does not act directly. It raises busyState, and the screen then asks for confirmation. Its one constructor takes a TokoUiState, an open-cart callback, a Context, busyState and the kind. None of these fit a VIP list item. The VIP page needs a body that shows an account's sessions, and no such body exists. The summary item probably lives in a separate lazy-list body class, PaymentSectionContent kind 5, and the sessions item should sit beside it.

I plan to add kind 13 to ShopScreen rather than write a new class. The confirm-first pattern already lives here: an action raises a state holder and a dialog follows it. Kick and kick-all need exactly that. I'll add a second constructor that takes the VipAccount, the VipViewModel, a selectedSession holder, a confirm holder, the kind and a busy flag. The confirm holder goes into the existing busyState field so kick-all reuses it. The shop-side fields are set to null in this constructor, and the new fields are null or false in the old one. The existing kinds never touch the new fields, so they behave as before.

In invoke, the skip check stays first. If the changed bits show nothing changed and the composer can skip, it calls N. I'll add an explicit return at that point. Without it, control would fall through into the kind branches after skipping. Then, for kind 13, I remember two lambdas, each in its own T/p group and each keyed on its holder. The kick lambda is a ValueSetter that writes the chosen session into selectedSession, which opens the kick dialog. The kick-all lambda is a StateSetAction that raises the confirm holder. Both rebuild when their holder changes identity or when the slot is still empty. I then call VipScreens.showSessions with the account, the busy flag and the two callbacks. I need to check that ValueSetter code 6 and StateSetAction code 23 really mean "set value" and "set true". Those codes are unclear from here.

The vipModel field is stored but not used in this body. The dialogs that do the actual kicking are probably driven elsewhere from the selection and confirm state. The caller that builds the VIP lazy list still has to add this item with kind 13, alongside the summary item.

Tests should pin down four things. Tapping a phone's kick sets selectedSession to that session and does not kick anything. Kick-all sets the confirm holder. The busy flag reaches showSessions. A skipped recomposition draws nothing and does not recreate the lambdas. The existing kinds should keep their cart, help and sign-out behaviour.